The graph screen looks up its own views and colours through R classes that belong to other libraries. The import is com.welrilio.huvleadlib.R. The title views are found through com.fsn.cauly.R.id.title. The axis colours come from com.mobon.sdk.R.color.white. The screen only works because those libraries happen to define resources with the same names. If an ad or utility SDK is dropped, upgraded or renamed, the build breaks, or the screen silently depends on outside IDs. The fragment should take every layout, ID, string and colour from the app's own module resources. Charts, titles and axis styling should look and behave as they do now.

GraphFragment currently imports R from com.welrilio.huvleadlib. It uses that R for layouts like R.layout.linechart and graph_content_item, for R.id.linechart, and for strings such as golddivide and levelgap. Its title lookups go somewhere else: they use com.fsn.cauly.R.id.title, and the chart axis setup reads com.mobon.sdk.R.color.white for both text and grid colour on the X axis and on the right Y axis. These references to foreign R classes compile only because those SDKs' merged resource tables contain a "title" id and a "white" colour. That couples the fragment to third-party packages for no reason. It is the same pattern elsewhere in the project: PPActivity, RenmeTiaController, NotifyManageActivity, MasteryActivity, PPCommentViewActivity and InfoFragment all reach into cauly, igaworks, mobon or firebase R classes.

The fix is to point the import at the module's own R, kr.lorvelor.ppmain.R, and to use plain R.id.title and R.color.white. I could keep the fully qualified references and just swap the package, but one import is cleaner and matches how the rest of the file already uses R. In an Android build the merged R of the module contains every resource visible to it, so the module R resolves the same names.

The main risk is an ID or colour that exists only in the SDK's resources, such as a "title" id or a "white" colour. If so, the code would still compile against the merged table, but the app would quietly keep depending on the SDK. I need to check that the app's own linechart and graph_content_item layouts declare @+id/title, and that the app defines a white colour. If they don't, I'll add them to the module so removing the SDK later doesn't break things. I also need to confirm the ppmain package is the module namespace for this fragment. The pplib module used in PPActivity suggests there are separate namespaces per module.

A test should inflate the fragment and check a few things. The two line-chart titles show the golddivide and levelgap strings. Each content item's title gets its string id. The X axis and right Y axis text and grid colours resolve to white. A build without the ad SDKs on the resource path would confirm the decoupling.